The wallet OTP flows still send their analytics through the old PaymentTracker helpers: send-OTP started and result, the "WalletOTPSubmitted" event, and the verify-OTP result. The wallet integrations (AlraLin, Mobikwik, PhonePe, Paytm) should report these through the wallet analytics layer instead, so that wallet number submission, submit status, OTP submission and link status are logged in one consistent place. The events, their timing (on subscribe, on success, on failure) and the data passed (auth model, wallet name, resend flag, status or validate result, null on failure) must stay the same.

In WalletOtpFlow the AlraLin send-OTP chain calls PaymentTracker.trackSendOtpStarted in doOnSubscribe, next to emitting Response.Loading. On success it calls trackSendOtpResult with true and the server status. On error it calls it with false and null. The verify chain fires PaymentTracker.trackEvent with "WalletOTPSubmitted" on subscribe, and trackVerifyOtpResult with either the validate result or null. The other providers follow the same pattern: MobikwikOtpProvider, PhonePeWalletOtpGateway and WalletOtpService for Paytm. So the move has to be consistent across all of them, or the wallet events end up split between two reporting paths.

I map each call one to one onto WalletAnalytics.INSTANCE. trackSendOtpStarted becomes logWalletNumberSubmitted. trackSendOtpResult becomes logWalletNumberSubmitStatus. trackVerifyOtpResult becomes logWalletLinkStatus. trackEvent becomes logWalletEvent, which takes a fourth argument that I pass as null because none of these call sites have extra properties. I keep every call at its current position, so Loading and tracking still fire together on subscribe. On success the tracking call still comes before the listener gets Complete, and on error before it gets Error. I do not restructure the flows or add a wrapper on PaymentTracker that forwards to the new API. A direct switch keeps the call sites readable and leaves no trace of the old entry points. The event name string "WalletOTPSubmitted" stays literally the same, so dashboards keyed on it keep working.

The edge cases are the null paths. A failed send must still report false with a null status. A failed verify must still report a null validate result, so logWalletLinkStatus has to accept null the same way trackVerifyOtpResult does. I should check that in its signature. The `it!!` dereferences in the AlraLin success handlers are untouched. Imports need updating from o.PaymentTracker to o.WalletAnalytics wherever the helper was imported. Other wallet files that still use PaymentTracker probably need a look too.

A test should verify, for each provider, that subscribing logs submitted with the right wallet name and resend flag. It should check that success logs submit status true with the server status, and that failure logs false with null. For verification it should check that the event is "WalletOTPSubmitted" with a null extra argument and that link status receives the validate object or null. It should also confirm the order of tracking versus the listener events.